When the session is reconfigured, the check that decides whether to set a physical camera id on an output compares the extended scene mode capabilities against a bare literal `2`. Readers cannot tell which mode this means, so the condition is hard to review. It should name the mode it means, with behaviour unchanged.

In `SessionReconfigureServer`, each surface gets a new `OutputConfiguration`. The physical camera id from `physicalCameraIds` is applied only when three things hold: `proxyFactory.getExtendedSceneModeCapabilities()` contains `2`, the map is non-null, and the map has an entry for that surface. The nearby comment calls this "the capability check", but nothing says what `2` is. In the Android SDK, `2` is the value of `CameraMetadata.CONTROL_EXTENDED_SCENE_MODE_BOKEH_CONTINUOUS`. The mode that sits next to it, still-capture bokeh, has a different value, so a reader could easily guess the wrong one.

I will import `CameraMetadata` and use the framework constant. I prefer that to a local constant because it documents the intent at the point of use and cannot drift from the platform definition. The value is the same and `contains` still gets the same boxed `Integer`, so behaviour should not change. A test should pin that down. With the continuous bokeh mode advertised and the surface mapped, the physical id is set. With only still-capture bokeh advertised, or the surface missing from the map, or a null map, it is not set.